Vertex share events get posted with bare numeric target and type codes, such as 86272, 86036 and 86037. These repeat across the command manager and the notification handlers. Readers cannot tell what each event means, and a typo in one copy would silently route an event to the wrong place. The codes should have readable, shared names.

Right now postVertexShareAddSubmitResponseEvent builds a VertexShareEvent with target 86272. It sets type to 86036 on success and 86037 on failure, then posts it on the EventBus. ShareCommonNotificationHandler repeats the same 86272 target with type 86019 for attribute updates. The comment says the target is fixed and only the type varies, but nothing in the code ties these copies together. I want named constants on VertexShareEvent itself so every sender and subscriber refers to one definition: a common target plus one type each for submit success, submit failure and attribute update. I prefer that to per-class private constants, which would still leave duplicates.

The constant values must equal the current numbers exactly, because subscribers probably still compare against them. Those places, and any other senders, still need a look so they get switched over too. A test should pin each constant to its old value and check that success and failure post the right type with the common target.